The start-up sync and the new navigation and translation helpers have nowhere shared to read or keep app state. Today the application object only holds the GraphQL client and the access token. There is no preferences store (the chosen language is read from one), no favourites list, no menu, no login flag, and no cart product positions that survive a restart. There is also no single place for the app version, the Storefront API version or the shop's currency. The wanted outcome is one app-wide place that holds this start-up state, so sync, navigation and cart code agree on it across launches.

Right now the application class sets the static `instance` in `onCreate`, builds the `GraphClient` on demand in `clients()`, and hands out the access token. That is all it does. The new navigation helper already reads `BelritoApplication.instance.sharedPrefs` for "selectedLanguage". The start-up sync also needs somewhere to put what it loads: the menu, favourites, store selection, loyalty tokens, push text, the shop id and the login state. None of this exists yet, so the other code cannot compile or share state.

I am putting this state on the application singleton. A static `instance` is already there and every helper reaches through it, so that is simpler than adding a separate state holder that has to be wired up. I open the preferences once in `onCreate` under the name "belrito" with `MODE_PRIVATE`, right after `instance` is set. Anything that runs before `onCreate` would find `sharedPrefs` null, but no helper should run that early. I also add a static `getApp()` accessor beside the public field. I keep `getGraphNumber()` returning "20240400" and `getAppVersion()` returning "3.6.7" as plain constants. Callers then ask one place and do not hard-code these values themselves.

Cart product positions have to persist. I keep them as a `LinkedHashMap<String, Integer>` so the insertion order stays stable. I store the map as JSON under "productIndexes". The read is lazy: if nothing is stored, the result is an empty map. Otherwise Gson parses it with a `TypeToken` for the concrete `LinkedHashMap` type, so the order survives the round trip. The setter replaces the in-memory map and writes it through with `apply()`, which keeps the write off the calling thread. I expect one edge case: if the stored text were the literal "null", Gson would return null. The normal path always writes a real map, though.

The other pieces are small. `setFavourite` creates the favourites list when needed, skips duplicates and removes on unfavourite; removing an id that is not in the list does nothing. The preloaded product ids live in a lazily created map, and `clearProductCache()` empties it. `loggedIn` starts as `Boolean.FALSE`, so a check made before sync does not meet a null. The currency comes from the first `LocaleInfo` in Realm, which the DTO mapper fills from the shop config. If there is no such record yet, `currencyCode` is null instead of throwing. I still need to look at how the sync code and the cart screens use these fields, and make sure nothing else already keeps a separate copy of the product indexes.

A test should check several things. A product-index map written and read back through fresh preferences keeps both its entries and its order. Favouriting the same id twice leaves a single entry, and unfavouriting removes it. Clearing the product cache empties the preloaded ids. The currency info has a null code when Realm has no locale record and the stored code when it has one.